The proxy class over MimeMessage is messy in its imports. It pulls in clojure.lang.RT without ever using it. It also spells out clojure.lang.IPersistentMap in full for the function-map field and its three accessors, even though IPersistentMap is already imported at the top. I want the class tidied: no unused imports, and consistent short type names throughout, so it reads cleanly and linters stop flagging it. Behaviour must not change in any way.

The class already imports IFn, IPersistentMap and IProxy from clojure.lang. Even so, the volatile __clojureFnMap field, the parameters of __initClojureFnMappings and __updateClojureFnMappings, the cast on the result of cons, and the return type of __getClojureFnMappings all write the fully qualified clojure.lang.IPersistentMap. The import of clojure.lang.RT is probably unused. Before I drop it, I need to search the rest of the file to confirm that nothing refers to RT, either directly or through a static call.

The fix is purely textual. I remove the RT import and replace each qualified IPersistentMap with the simple name the existing import already resolves. I could instead drop the import and keep the qualified names, but that would leave the file inconsistent with how it uses IFn and IProxy. Short names plus imports is the prevailing style here. Nothing else in the package should declare its own IPersistentMap that would shadow the import, though that is worth a quick check. The semantics stay identical. The field stays volatile. __updateClojureFnMappings still relies on __initClojureFnMappings having run first, because __clojureFnMap.cons(m) throws NullPointerException on a null map. The getter still returns the live map.

No callers need to change, because the method signatures erase to the same types. The test I want is a simple one: the class still compiles, and a round trip works. That means initialising a map, updating it with a second map that overrides one key, and reading it back to confirm the merged entries. I would also assert the existing NullPointerException when update is called before init.